The promocode entry dialog in the cart no longer compiles against the reworked base classes and custom views. The slide-down view and the promocode field now expose their values as Kotlin properties rather than setter methods, and the view model now emits its one-off actions under a different sealed type. The dialog needs to build again and keep its current behaviour: swiping is blocked while loading, the text and error are shown, and closing and keyboard actions are handled.

Right now the dialog drives its views through setter calls. In render it calls setCanBeSwiped(!state.isLoading) on the root slide-down view. In renderTextField it calls setPromocodeText and setErrorText on the promocode field. Its handleEvents takes an EnterPromocodeEvent and branches on ClosePopup, OpenKeyboard, CloseKeyboard and OpenKeyboardWithDelay. The new EnterPromocodeVm emits PromocodeUiAction values such as OpenKeyboardWithDelay and CloseKeyboard, so the old event type no longer matches what observeEvents delivers. The views appear to have become property-based too, judging by similar edits elsewhere: headerView.state, and slideDownView as an override val. So the fix is to adapt the call sites rather than restore the old setters.

The change is mechanical. I assign canBeSwiped, promocodeText and errorText directly. I retype handleEvents to PromocodeUiAction and keep the same four branches mapped to the same handlers: closeWithAnimation, openKeyBoard, closeKeyboard and openKeyboardWithDelay. The when stays exhaustive only if PromocodeUiAction has exactly these cases, so I still need to check its declaration. I also need to confirm that the property setters keep the old semantics, for example that assigning the same promocodeText does not re-trigger text-change callbacks or move the cursor. handleTextChanged does return early on equal text, which softens that. A test should pin down three things: swiping is disabled while isLoading is true, the field shows the state's text and error, and each action leads to the matching dialog behaviour.